The suggested-products screen pages through a member's quick-plan products. When the payment check runs again (the event with code 25) after the user has already scrolled past the first page, the list should reload from its first page, so that a product added elsewhere in the meantime appears at the top. Nothing in the plan-tools tests covers this case today. A regression that reloads from the current page, or appends to the existing list, would leave stale ordering and go unnoticed.

The existing plan-tools tests drive the real screens through shared helpers: newMember, addRow, main, tab, follow, count, await and settle. They already exercise the suggested-product screen's edit, select-all and delete-all flow. None of them checks what happens to paging when a MessageEvent with code 25 arrives while SuggestProductActivity is open. I am not changing the activity itself. I want a test that fixes the expected behaviour: that event refreshes from page one, not from whatever page the list has reached.

To get past the first page I seed a paid member (IsPaymented set to 1) with twelve quick-plan products. That is probably more than one page, though the page size still needs a look. Inside the await I keep calling scrollToPosition on the RecyclerView with the current item count, because that is what triggers load-more, until count reports all twelve. I call settle afterwards so that no page request is still running when the event fires. Otherwise a late second-page response could race with the reload and make the test flaky.

Next I add one more product row and post MessageEvent(25) on the default EventBus. The assertion is that the item at position 0 of lv_suggest_product_list is a QuickPlanProductResponseBean.DataBean.ListBean named "新产品". This relies on the backend stub returning the newest product first, which the test comment states but I should confirm. Checking only position 0, rather than the total count, keeps the test aimed at "reloaded from the start". The test needs imports for RecyclerView and the bean class.